On the new transport order screen, reached with + from the order list, tapping a vehicle or driver in its picker does not behave like a single choice. The picked plate and driver name should fill in, and the created order should carry them.

The vehicle picker and the driver picker are both ChooseDialog instances, and both are set to multi-select before their lists are filled. Each list is built from the vehicles or drivers, along with a chooseds map that marks existing selections. In multi-select mode, tapping a row probably only toggles a check mark and does not commit a pick. So license_plate and driver stay unchanged, and the order lacks the vehicle and driver. An order takes one vehicle and one driver, so multi-select is the wrong mode here. I will switch both pickers to ChooseDialog's cancel mode. This probably gives a single choice on tap plus a way to back out. Adding extra confirm handling around the multi-select mode would keep a mode the data never needs.

I still need to check that the chooseds map and the selection callback work the same in cancel mode. I also need to check that reopening a picker after a choice still shows it sensibly. The test should open the list through home menu 29 and tap +. It should then wait for dataLoaded, open each picker and tap its second row. It should assert that the screen shows "粤B83830 吴八三". After confirm, it should check that the stored tranOrderInfos row has vehicleId V3, the plate and the driver's name.